The widget shows its header twice, or in the wrong place. The card carrying the earbud's name should appear exactly once, at the spot where the widget's own configured drawing puts its header. Today the layout and the drawing disagree, so the widget looks broken on the home screen.

The widget test checks the listening-mode text after a mode change, but it never lays the view out. So nothing pins down where the header card sits or whether it carries the device name. The underlying fix is in the widget's layout and drawing code, which I still need to look at. What I know is that the card with the earbud's name has to land at the top of the connect-phone area, R.id.linear_widget_connect_phone, where the config draws it. It must not be stacked as a second header.

For the test, I measure and lay the inflated view out at an exact 800 by 800 size. I then assert that device_name_text equals MainScreenJobsTest.EARBUD_NAME. I also assert that the widget_card and linear_widget_connect_phone tops match. Comparing getTop alone would be wrong, because each view's top is relative to its own parent. A small helper therefore sums getTop up the parent chain to the root. This assumes the view of the id lies under the root; otherwise findViewById returns null and the first getTop throws a NullPointerException.